The load-job photo flow in the tests only covers the simple case: open the camera from the upload-picture screen, shoot, and come back to a screen that is still alive. On real devices the system often destroys and recreates the calling screen while the camera is open. The test suite should also prove that a photo taken for the 60% slot still lands in that slot after the screen is recreated, shows as "最多上传1张/1", and is uploaded as the second file key along with the 30% shot when the task is confirmed.

Today takePicture opens TakePictureActivity, fires the fake surface holder callbacks, presses btnScan, waits for the camera to finish, and then hands its result back to the same caller with returnTo. That fits the happy path, but it ties shooting and delivering together. So I can't model the case where UpdatePictureTaskActivity is saved and destroyed while the camera is up and the result goes to a new instance. That is the case where slot state kept only in fields would be lost, so the result would either be dropped or land in the wrong slot.

I'll split the helper. A new shoot() does the camera work and returns the finished TakePictureActivity, and takePicture becomes returnTo(caller, shoot()), so current callers behave the same. In the test, after the 30% slot is filled, I click imageView4 to start the 60% slot. Then I call callActivityOnSaveInstanceState into a Bundle and callActivityOnDestroy on the old instance, and shoot. Next I build a fresh UpdatePictureTaskActivity from the same intent and take it through create(saved), start, restoreInstanceState and postCreate. I deliver the camera's result code and intent through callOnActivityResult with request code 503, and only then resume it. That is the order a real recreation follows: the result arrives before onResume. Using returnTo would skip the restore. I also point current at the new instance so dialogButtonLeft finds its dialog.

I'm assuming 503 is the request code the 60% slot uses. That needs checking against the activity, since a wrong code would pass the result silently to nothing. The test should pin down three things: tv_ct60 reads "最多上传1张/1" after the confirm dialog, the upload record's fileKeys has pictures/PT330000000001/f1 first and f2 second, and the existing f1 check still holds. If the activity doesn't keep its pending slot across recreation, this test should fail, and the activity itself would then need fixing.